The microphone talk loop cannot be exercised from the project's unit tests, and it drives per-frame updates through its own path instead of the shared talk-frame update. I want the loop's frame updates to follow the same rules as the rest of talking, so stale recorders never change the pet, and I want this covered by tests.

Today `beginTalkLoop` is private. It reads from the `AudioRecord`, works out `nextFrame` from the samples using `abs`, and then switches to `Dispatchers.Main` so Compose state is updated on the main thread. There it calls `updateTalkFrame` with the talking, recorder, level and frame states. Separately there is `greetingBeginTalk`, which applies an update only while talking and only if the given recorder is still the current one, so levels from a replaced recorder are dropped. That guard is the behaviour I want every frame to go through. I will make the loop call `greetingBeginTalk` directly, passing `nextFrame` as `level` and the states as the `*Delegate` arguments, rather than keeping a second update path that could drift from it.

To let Robolectric tests reach both functions, I am widening each from private to internal. `greetingBeginTalk`'s frame parameter also has to become `MutableState<String?>`. The loop's `frameProp` is probably nullable, and it has to match. Callers elsewhere still need a check that they pass a nullable frame state. The tests should pin three things. With a shadowed recorder feeding samples, the level and frame update while talking with the current recorder. Nothing changes once `isTalking` is false. Nothing changes once the current recorder has been replaced.